The game store screen keeps its list of games in a public static field named `contactList`. The name is wrong: the list holds numbered game titles with game icons, not contacts. Anyone reading the store screen, the command that fetches info for the selected game, the close handler, or the login menu test gets misled about what the field holds. Rename the field so it says it is the list of games, with no change in behaviour.

Today `GameStoreScreen` builds a `GameListScreen` in its constructor and stores it in the static `contactList`. When `MainCanvas.gameNames` is non-null, it fills the model with labels of the form "1. name", each with `MainCanvas.gameIcon`. It sizes the list to the screen width and the screen height minus 22, selects index 0, adds it as an item, and gives it focus. The field is static, so every new screen replaces the list that other code sees. Nothing about it concerns contacts. The name is probably carried over from a similar screen, and it is simply misleading.

A plain rename to `gameList` is enough. I am keeping it static and public, because outside code reaches into it directly. `ViewInfoCommand` reads its selected index to look up `MainCanvas.gameIds`. `ActionListener` sets it to null on close, along with `gameNames` and `gameIds`. The login menu test asserts its labels. Moving it behind an accessor or making it an instance field would change more than the naming problem calls for. I will keep the comment about the field being static and shared as it is, since that still holds. The null case, where `gameNames` is absent and the list stays empty but index 0 is selected, keeps working as before.

Every reference has to move together, or the build breaks: the constructor, `ViewInfoCommand`, `ActionListener`, and the test. It is worth searching the project for any other `contactList` uses tied to this class. The existing test that checks the labels "1. Cờ caro", "2. Xếp hình", "3. Rắn săn mồi" through the renamed field is what pins the behaviour down.